In the options-menu handler of the list screen, the suggestions and donations items each store an Intent in a throwaway local before starting it. One of those locals, `Donaciones`, is capitalised like a class name. Tidy these branches so they read cleanly and match each other, with no change in behaviour.

The `R.id.menu_sugerencias` branch builds an Intent for `Ventana_play_store`, assigns it to `b`, and passes it to `startActivity`. The `R.id.menu_donaciones` branch parses the PayPal URL into `url`, builds an ACTION_VIEW Intent into `Donaciones`, and starts it. Neither local is used again, and `Donaciones` breaks Java naming convention. Both branches still return true. The simplest fix is to construct each Intent inline inside `startActivity`. Renaming the variables would also work, but it keeps a name that adds nothing.

I am keeping `url` because the long PayPal address is easier to read on its own line. The `finish()` branch above and the delegation to the ActionBar menu below stay as they are. No other code depends on these locals, so nothing else needs changing. The behaviour is identical, so I see no need for a new test. A quick manual tap on both menu items should still open the Play Store screen and the browser.